Settings-style table rows have no way to show an unset value or a locked feature. An unset value's detail text looks the same as a real value, and rows for locked features do not look locked. Unset values should appear faded in the title's colour, and locked rows should appear dimmed while still passing their tap to the table so it can offer the upgrade. Reused cells must go back to normal.

TableViewCell already has helpers such as applyBoldTitleFont and applyTitleFont that set fonts from the cell's style. There is a normalDetailColor(cellStyle) for detail text, and there are resetDetailFont and updateDetailColor. Nothing lets a table mark one row's detail as "not set" or mark a whole row as belonging to a locked feature. Callers probably poke at colours and alpha directly today, or do nothing. Cells are reused, so any change in looks has to be undone explicitly.

I'm adding small paired helpers on the cell. dimDetailText sets the detail colour to ThemeColors.unselectedColor, and resetDetailStyle restores both font and colour through the existing routines. markDisabled sets alpha to 0.4 and markEnabled sets it back to 1.0. I'm using alpha, not setEnabled, because the tap must still reach the table. The static detailTextColor wraps normalDetailColor so that callers can compare against it. Callers in the table code still need updating so they always call the reset or enable helper on reused cells. Tests should check alpha 0.4 and then 1.0, and that the detail colour goes back to normalDetailColor after a reset.